Several workspace-loading classes have local variables and parameters whose names no longer describe what they hold. In DelayedProcessor.exists, the parameter is called daoType, yet it is an ElementType selecting which workspace lookup to run. The mismatch makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Today DelayedProcessor.exists takes an ElementType named daoType and a name. It tests the type against GROUP, ACCOUNT, ASSETMAP, ASSET, METAGROUP, SET and RISKMODEL in turn. For the matching type it calls the workspace getter, such as ws.getGroup or ws.getRiskModel, and returns true when that getter returns a non-null result. Any other type falls through to false. The name daoType suggests a data-access object, which this is not, so I'm renaming it to elementType to match both its declared type and its partner parameter, elementName. I'm keeping the chain of if/else comparisons as it is. Turning it into a switch or a map would change the structure under a pure rename, and that would widen the review for no gain.

The same cleanup belongs in the sibling handlers. In AssetSetSelectionHandler, an Account local is called set and a constructor parameter is called mapName. In SimpleStrategyHandler, objectiveIds holds term ids. In WorkspaceHandler, skipFileInspectionStr holds the scan-files attribute, which reads as the opposite of its meaning. SimpleConstraintHandler keeps a constraintType alias of qName that can simply go. None of these renames should change behaviour, so no new test is needed. The existing parsing tests still need to pass, and the exists lookups must still return false for unlisted types.